The data-access classes for user houses, payments, bills, the user pay key and water business each choose their server endpoint by passing a hand-typed string such as "house", "saveHouse", "deleteHouse", "editHouse" or "houseList" to URLContent.getUrl. These keys are scattered and unchecked. A typo only shows up when a request fails at runtime, and renaming an endpoint means hunting down every literal. Each endpoint key should be defined once, next to the URL lookup, and every caller should use that single definition. Request parameters and response handling must not change.

Today UserHouseDaoImpl builds its NameValuePair list and calls HttpUtil.doPost with URLContent.getUrl("house") for the single-house lookup. It uses "saveHouse" for add, "deleteHouse" for delete, "editHouse" for edit and "houseList" for the user's list. The add, delete and edit calls ignore the reply and rethrow any failure as a JSONException. The lookup and list calls parse the returned JSONObject. The weak point is the key string itself. The compiler cannot tell whether "houseList" matches anything getUrl knows about. UserDaoImpl, PaymentDaoImpl, BillsDaoImpl and WaterBusiDaoImpl repeat the same pattern with their own literals. One of them, "mobile/client/waterBill/list", looks more like a path than a short key, and it is unclear how getUrl handles it.

I'll put named constants on URLContent and have each call site pass the constant instead of a literal. In this class those are USER_HOUSE_ID, ADD_USER_HOUSE, DEL_USER_HOUSE, EDIT_USER_HOUSE and USER_HOUSE. The other DAOs get CHECK_PAYKEY, LIST_ORDER_TRANS, BILL_TYPE_STATE, ORDER_FORM, ORDER_FORM_LIST, QUERY_USER_HOUSE, WATER_PAY_MONEY, WATER_PAY_LATER and JFT_WATER_BILL_LIST. I'm keeping getUrl and its String parameter rather than replacing it with an enum or one method per endpoint. That keeps the change to a rename at each call site and leaves HttpUtil, the parameters, the logging and the exception handling exactly as they are. I'm not touching those, even where the surrounding handling looks questionable.

The main risk is value mismatch. Each constant must hold whatever key getUrl actually resolves for the endpoint that call meant to reach. Otherwise the call compiles cleanly but posts to the wrong place, or nowhere. That matters most for the odd path-like water bill entry. It also matters for the two house-list style calls, the "houseList" one here and "getHousesByUser" in WaterBusiDaoImpl. Those now map to separate constants, USER_HOUSE and QUERY_USER_HOUSE, and must not be merged by accident. A test should assert, for every constant, that getUrl returns the intended URL. Ideally it checks that this is the same URL the old literal produced, so the refactor is proven to change no endpoint.